A goods item keeps its specification list as one raw string taken straight from the server JSON. Anything that shows or picks a spec must split that text apart by hand. Goods should expose its specs as a proper list of strings, and an item without specs should give an empty list.

Today `Goods.fillFromJson` reads `specList` with `optString` and stores the text unchanged. `getSpecList` then returns that raw string, which is probably a JSON array serialized as text, so every caller would have to parse it. I'll change the field and the getter to `ArrayList<String>` and turn the text into a list while filling from JSON. The default will be "[]" instead of "", so a missing key parses to an empty list rather than failing.

The conversion goes through `parseStringList`, which I expect to live in `BaseBean`. I still need to check that it exists there and that it throws `JSONException`. That is why `fillFromJson` will declare `throws JSONException`, and the base method and its callers need a look so they accept that. Any caller of `getSpecList` that treats the result as a String has to be updated too. A test should pin down three cases: a spec array gives the items in order, a missing key gives an empty list, and malformed text raises JSONException.